In EtmDisplay, two methods carry misleading names. setupOrtho() just returns the current character model. renderScene() only checks whether the base head animation resource is indexed. Callers read as if they set up projection or draw something. The names should say what the methods do, so the GUI and test code is readable.

Today setupOrtho() returns the model field. That field is null before any load succeeds, after a failed load, or when the head animation is missing. renderScene() returns whether ResourceIndex.exists("animations/human/heads/base.anim"). Neither does what its name says. MainGui calls them to gate the model tab, the file counters and saving pk3Path, and the apply* methods null-check through setupOrtho(). Those call sites suggest rendering or projection work that never happens. I'll rename them to getModel() and hasHeadAnimation(). I won't wrap them with deprecated aliases, because every caller probably lives in this project and can be updated directly.

Behaviour stays identical: same field, same resource path, same static and final modifiers. Besides loadModel's early return, I have to update MainGui's startup, the folder-change path, the apply methods and the comments that mention "renders". The tests ModelLoadTest and ModelControlsTest also need the new names. Their existing assertions, such as a null model on an empty view and "- - -" counters, should keep passing unchanged.